When a bought course package is used up, tapping "buy packet again" on its order row opens the course order screen for the wrong teacher, which shows "No such teacher" instead of that teacher's courses. Rebuying from a used-up package should show the original teacher's courses.

Today the balance adapter in MyFavoriteCourseFragment builds a TeacherItem for the order page. It puts the favorite's teacherId into the uid field and leaves teacherId unset. The order fragment probably looks the teacher up by teacherId, so it gets zero and the lookup fails. Having two ID fields on TeacherItem invites exactly this mix-up. Instead of copying into both, I'll drop uid entirely so nothing can fill the wrong one again. Both buy-again paths in the adapter, the plain rebuy and the one that passes favorite_id, then set teacherId. Any other readers or writers of uid across the project will stop compiling, which flags them, but I still need to check each one.

The test should take a bought package and set its totalTime to 0 under the store lock. Then it opens the orders and taps buy_packet_again. It should assert that AddCourseOrderFragment is on screen and that the teacher's course "Primary Maths" is listed, which rules out the "No such teacher" case.